Pressing back on Activity_GIRISCIXIS_esas starts a fresh MainActivityUmumisehfe on top of it. The screen itself is never finished, so every round trip stacks another main screen and leaves the old screens alive. Back should instead return to the existing main screen and close whatever sits above it.

Right now onKeyDown catches KEYCODE_BACK, builds a plain Intent to MainActivityUmumisehfe, starts it and returns true. Returning true consumes the key, so the activity is not finished. With no flags the system creates a new main-screen instance on top. The cause is the missing task-stack flag, not the key handling itself. The same pattern exists in Activity_Merc_siyahisi and Reklam_Musteri_Duzelisleri, so I am fixing it the same way in each.

Adding FLAG_ACTIVITY_CLEAR_TOP reuses the main screen already in the stack and finishes everything above it, including this activity. Simply calling finish() would only close this one screen, and it would rely on the main screen sitting directly below. If MainActivityUmumisehfe is not in the stack, CLEAR_TOP just starts it normally. The main screen's launch mode still needs a look: without SINGLE_TOP it is recreated rather than given onNewIntent. A test should press back a few times and check that only one main-screen instance remains.